Several problems in the navigation drawer. When the bet slip is emptied, the games counter keeps showing the old number. Users with a balance (the types that see the balance line) cannot find the "add credit" entry in the menu. In the credit dialog, an amount typed with a comma, or any text that is not a number, crashes the app, and a failed request still reports "Saldo comprado com sucesso". Finally, the balance check before a purchase applies to the wrong user type. The drawer should show accurate counts, give balance holders access to buying credit, and report failures honestly.

In the drawer's refresh code, `taxa` is always set, but `njogos` is only set deep inside the branch for a non-empty `MainActivity.apostas`. When the list is empty, `recompesa` becomes "Nenhuma aposta", but the counter keeps whatever it showed last. The fix is to set `njogos` from `apostas.size()` next to `taxa`, before the empty check, so it reads 0 as well. Resetting it separately in the empty branch would also work, but it would duplicate the line.

In the header setup, users of `tipo` 1 or 2 get the `saldo` view and a `getSaldo()` call. The `add_credito` menu item is probably hidden by default, because these users never see it. I'll make it visible in that same branch. That way it follows exactly the condition that shows the balance.

The credit dialog calls `Float.parseFloat` on the trimmed text. Anything that is not a plain number throws out of the click handler, including "49,5", which is how Portuguese speakers type decimals. I'll replace a comma with a dot first and catch `NumberFormatException`. On failure the value stays 0, and the existing `valor > 0` guard then simply skips the request, so no new error path is needed for bad input. In `onRequestOutput`, `status` is currently ignored, so every response reloads the balance and shows success. I'll return early with an error alert when the status is not 200. Only a 200 refreshes the balance and shows the success message.

At checkout, the balance check runs only for `tipo == 0`. That type is not one of those that get a balance in the header, so it looks wrong. I'll switch it to `tipo == 2`. I can't confirm from here whether tipo 1 should also be checked, so that still needs a look. Other files adjust related behaviour on their own: slip clearing, print error toasts, and locking around the games list. The test should log in as the cambista, credit the account, open `add_credito` from the drawer, enter 49.5 in the dialog, and wait for the success message. It should then check that the header balance becomes 1,300.00. An empty-slip counter check and a comma input case would be worth adding.